In the explore audio list, tapping play on an item whose playback failed does nothing: the player stays stuck and the error message stays up. Also, a clip that played to the end is remembered at its end position. Tapping play after an error should retry, and finished clips should not keep their end position.

When the tapped item is already the playingItem, the resume branch seeks to 0 if playbackState is STATE_ENDED and then calls play(). After an error, ExoPlayer drops to STATE_IDLE, and play() on an idle player does not start anything. So the player needs prepare() first. Building a new player or re-setting the media item would also work, but the branch already reuses the same exoPlayer, and prepare() is the smallest step that brings it back. I also hide holder.binding.tvAudioError there so the stale error disappears when the retry begins. If it fails again, the error handler probably shows it again, though I should check that.

savePosition only skips negative positions. For a finished clip it stores currentPosition, which is at or near the end, so a later restore probably starts at the end. I skip saving when the state is STATE_ENDED. Tests should check that play after an error prepares the player and hides the error, and that a finished item's position is not saved.